The helper classes named ZappManager2 and TextUtils2 have names that say nothing about their jobs. One manages a web app's web-view containers and the other holds view text helpers such as appendSuffix. Every sheet and page UI that hosts a Zapp web app, including the phone SMS summary sheet, has to refer to them by these unclear names. We want them to carry names that describe their roles, used the same way across all callers, with no change in behaviour.

PhoneSmsSummaryUI extends ZappBaseUI and also implements the container listener interface nested in ZappManager2. It builds its title with a badge by calling TextUtils2.appendSuffix(title, "  "). Two spaces are appended, and for icon type 1 the badge span covers the last one. The "2" suffixes tell a reader nothing. In ZappBaseUI and ZappUIComponent the fields are already called mContainerManager and containerManager, which suggests a better name, ZappContainerManager. For the text helper I will use ViewTextUtils. I am renaming the classes rather than adding typealiases or wrappers that keep the old names. Keeping the old names would leave two names for one thing, and callers would still compile against the unclear one.

In this file the work is limited to the imports, the listener in the class's supertype list, and the appendSuffix call. The badge logic and its span bounds stay as they are. The same rename has to reach ZappBaseUI (its field, its constructor call and its doc comment), ZappUIComponent, OnZoomFragment and IMSmartSummaryUI. In IMSmartSummaryUI, the accessor zappManager2 becomes containerManager, and the Kotlin property it refers to needs a check. Any other callers in the project need a search too. No behaviour changes, so a successful build is the main proof. An existing test of the badge title, checking the two-space suffix and the span at the end, should still pass unchanged.